When a page is captured on the scan screen in Document mode, or in ID Card mode with Single selected, the crop screen that opens next does not show or crop the captured picture. The picture is handed over in the wrong shared slot, so the crop screen works on whatever was left there before, or on nothing at all. Captures should reach the crop screen and be cropped as taken. The tests should also cover two flows: scan, then crop, and adding a newly scanned page to an existing document folder.

Today `ScanPictureCallback` saves the capture as a JPEG, reads its EXIF rotation, and rebuilds the bitmap with that rotation and filtering. It does this whenever `AppSettings.defaultFolder` is "Document", or is "ID Card" while `AppSettings.mode` is "Single". It stores the result in `AppSettings.signatureBitmap`, hides the progress bar, starts `DocumentCrop_Activity` and finishes itself. The crop screen takes its image from `AppSettings.previewBitmap`, not `signatureBitmap`. So the crop screen never sees the new capture. It gets a stale preview from an earlier flow, or null, and the signature slot is overwritten for no reason.

The fix is to assign the rotated bitmap to `AppSettings.previewBitmap`, the slot the crop screen reads, and to correct the comment that names the shared field. I could instead make the crop screen read `signatureBitmap`. But other flows probably feed `previewBitmap` to that screen, and `signatureBitmap` plainly belongs to the signature feature, so changing the producer is the smaller change with fewer side effects. I don't touch the toast, the save-to-file step, the rotation, or the branch condition.

To test this without a real camera, I apply a shadow for the camera view, `com.solmerel.signature.ShadowCameraView`, to the whole test class. The scan test points it at a generated 400×300 white JPEG through the `camera.picture` system property and grants the CAMERA permission. Because the shadow is set at class level, the other tests in the class run with it too. That should be harmless, since they don't use the camera, but I still need to check it.

The first test builds `ScanDocument_Activity`, clicks `shutter_button`, lets things settle, and checks that the next started activity is `DocumentCrop_Activity`. It clears `state.AppState.croppedBitmap` and starts the crop screen with that intent. Then it clicks `correctClick` and checks the cropped bitmap is 200×150. The picture is taken at half its size, so a whole-image crop gives exactly that. Before the fix, this fails because the crop screen never receives the captured image. One edge case: whether the test enters the Document branch depends on the default value of `AppSettings.defaultFolder` in a fresh test. I expect it is "Document", but I need to confirm that.

The second test covers a related path. It creates a "Doc 1" folder holding one 300×400 page and opens `DocumentActivity` with `folderPath`. It checks the grid shows one item, then clicks `btn_add_scan`. The scanner activity is started from that intent. The test answers the scanner's picker request with the page's file URI and clicks `confirm_target`. It then polls for up to 50 rounds of 100 ms until the folder holds two files, and asserts exactly two. Polling is needed because the save probably happens off the main thread. The bounded loop keeps a broken save from hanging the test.